The PK config dialog hands the current user's id to the PK message sender as a number, but the sender now wants the id as text. Until that is fixed, the dialog cannot send force-end or punishment messages. Both need the current user's id in the expected form.

Right now the dialog reads UserManager.getInstance().getUid() and passes it straight through. It does this for PkMessageSender.sendRound when the user confirms a force end, and for PkMessageSender.sendPunishment along with the chosen duration and punishment. getUid() is probably numeric, and the sender's uid parameter is probably now a String, so these two calls no longer fit. I'll convert at the two call sites with toString(). I won't add a numeric overload to the sender, because that would keep two entry points that could drift apart. PkTrackUtil.trackForceEndChoice and the later dkey read still take the raw uid, so I'll leave them as they are.

The rest of sendPunishment doesn't change. If durations is null or the lookup finds nothing, the duration still falls back to 0, and the punishment still comes from punishments?.get(...). A user id of 0 just becomes "0", where before it went through as the number 0. Other callers of PkMessageSender elsewhere still need a look for the same mismatch. A test should check that both messages carry the decimal string of getUid() and that the other arguments reach the sender unchanged.